The ad request body is built from a hand-rolled JSON tree instead of Gson's JsonObject, JsonArray and JsonElement. Its maps and lists are filled directly, and the loader test has to flatten that tree with its own printer before it can compare anything. As a result, nothing checks the JSON text that is actually sent to the ads endpoint. I want the body built from Gson's standard types, so it matches what the API client and Gson-based code expect. The test should then assert the exact serialized request and user JSON.

Right now PlacementAdLoader fills its JSON nodes by reaching into their internals: `members.put` on objects and `elements.add` on arrays. For device and app it substitutes `JsonNull.INSTANCE` by hand when they are null. These node classes are probably local types, since the test uses JsonObject, JsonArray and JsonElement without importing them. The test's private `json` helper prints them as `{key=value }` and `[...]`. That format says nothing about real JSON: no quoting, no commas between object members, no number formatting. A serializer bug would pass it unnoticed.

I am switching every node to the com.google.gson classes and using their public `add` methods. `JsonObject.add` already stores a null value as `JsonNull.INSTANCE`, so the explicit null checks for device and app can go while both keys stay present. I'll update the comment to say so. Gson keeps insertion order, so the output order is the build order: placements, header_bidding, ad_size in the request, and data_science_cache before aggregate under vision. I could keep the custom tree and give it a real serializer, but that would mean maintaining a second JSON model. The API client's body-producing members, the `getDeviceBody` and `getUserBody` methods and the `appBody` field, must hand out Gson types too. Another file now imports Gson's JsonElement, JsonNull and JsonObject, but its return types still need a look.

In the test, I'll drop the `json` helper, import Gson's JsonObject and compare `toString()` of the request and user elements against exact compact JSON strings. That checks quoting, boolean and integer output (`false`, `7`, `3`), and that `last_time_viewed` is sent as truncated whole seconds, computed as `(now - 1999) / 1000` and `(now - 5000) / 1000`.